Two log calls in AutoLanguageChangeService wrap the user-customize status enum values in String.valueOf before concatenating them. Both are in the user-customize status check and the end of requestEnableUserCustomize. The wrapping adds nothing, because string concatenation already converts the values. It only makes the lines noisier and draws lint warnings. The logs should read plainly and produce the same output as now.

Both Log.i calls build their message with "+" and pass their fields through String.valueOf first: sIsUserCustomizeEnable and sIsUserCustomizeLanguageEnable in the first, sIsUserCustomizeLanguageEnable in the second. In Java, concatenating any object into a string calls String.valueOf on it anyway. So the explicit call is redundant, and dropping it gives exactly the same text, including "null" if a field were ever null. I'll simply remove the wrapper and concatenate the fields directly. A local toString() variable or a formatted log call would be more churn than this needs. Calling .toString() directly would also risk a NullPointerException that the current code can't hit.

This is part of a broader cleanup that also touches other classes in the app: an unused import, a fully qualified Locale, redundant view casts and unclear local names. In this file only these two log lines change. The surrounding logic, the do/while wait on UNKNOWN and the ENABLE/ENABLE check, stays as it is. There is no behaviour to test beyond the log text staying identical. A quick check that the messages still print the enum names is enough.